Robolectric tests that start MainActivity through the shared test host keep whatever earlier tests wrote to Paper: settings, the cached GPS fix, language and so on. Results then depend on test order. Each test should begin as if the app had just been installed.

Today startMain in Host asks AppStart to launch the app, idles the looper, and returns the MainActivity. Paper keeps one store for the whole run, and nothing in Host clears it between tests. So values written by earlier tests are still there for the next one. The new settings page test checks that the language label shows "auto". The location test checks the cached last GPS location, and it also writes to that cache. Stale data would make either of them pass or fail depending on which tests ran first. StartTest is moving to Host.startMain too, so it gets the same clean start.

I'll call Paper.book().destroy() at the top of startMain, before the app starts, so the splash and main activity read a fresh store. Clearing inside Host means no test has to remember to do it. An @After cleanup alone would not help if an earlier test crashed or never cleaned up. The settings test still destroys the book and resets the Locale in its own @After, which is harmless. Only the default book is cleared. If the app uses named books, those still need a look. LocationFetcherTest does not go through startMain, so it probably relies on other tests clearing the store, or on its own writes.